The startup ads service checks connectivity through the advert module's own network utility, while the shared bricksandroid framework library provides the same check. The service should rely on the shared framework helper for network availability, so the module stops depending on a duplicate utility and connectivity behaves consistently across modules.

Right now `StartupAdsService.onStartCommand` marks itself running. It then calls `NetworkUtils.isNetworkAvailable(this)` from `com.ixrovo.advertmodule.util`. If that returns false, it logs "服务 Network is Unavailable!", calls `shutdown()` and returns `START_NOT_STICKY`. The framework's `NetworkUtil` in `com.ixrovo.bricksandroid.framework.Library` is already what the new device-info helper uses, for `getDeviceId`. Keeping a second, module-local network helper invites the two to drift apart. The smallest change is to switch the import and the one call site to `NetworkUtil.isNetworkAvailable`. I keep the early-return flow and the `running` flag handling as they are.

I still need to confirm that the framework's `isNetworkAvailable` accepts a `Context` and treats "no active network" the same way as the old helper. Otherwise the service might start loading ads offline, or shut down while online. Other callers of `NetworkUtils` probably need the same switch before the old class can go. A test should pin down that with no connectivity the service shuts down and returns `START_NOT_STICKY`, and that with connectivity it continues.